The splash screen's status callback still uses a supertype, a two-argument interface and a unit return whose names are unclear, so it does not match the standard Kotlin function types. Callers that expect a standard two-argument function cannot use it. Behaviour must stay the same.

Today SplashStatusCallback extends f0.p.c.h and implements p<Integer, RestData, f0.k>. Its entry point is b(Object, Object), which casts the first argument to Number for the status code and the second to RestData, then returns f0.k.a. I want it to extend Lambda<Unit>, keep super(2) for arity 2, and implement Function2<Integer, RestData, Unit>. That means overriding invoke(Integer, RestData) and returning Unit.INSTANCE. I am keeping the existing casts and the body unchanged, so the branch logic does not move.

SplashPingCallback, MentenCheckCallback and TokenResultHandler are moving to the same types in the same pass, so all the callbacks stay consistent. I still need to check that whatever code fires these callbacks now calls invoke instead of b. A test should pass a status code and a RestData through the Function2 interface, check that the same branches run as before, and check that the return value is Unit.INSTANCE.